The avatar picker listener in onboarding still relies on the old `unnamed` helpers: a custom `fragmentScope`, and media and permission calls (`imageEvents`, `captureFromCamera`, the old `requestCameraPermission` signature) that the shared helper layer no longer offers. Neighbouring screens are moving onto the shared helpers. This listener has to move with them so the onboarding avatar screen builds again and keeps working for gallery and camera picks.

Right now `onPickFromGallery` launches a coroutine in `fragment.fragmentScope` and collects `mediaHelper.imageEvents()` with collectLatest, handing each bitmap to `handleImage`. `onPickCaptureFromCamera` asks for camera permission with a message resource and a positional success lambda, and only then collects `captureFromCamera()`. Both analytics events fire regardless of outcome. The fragment itself is moving off the `unnamed` package, dropping imports such as `BitmapEvent` and `PhotoPickerListener`. LocationHelper's `requestLocationPermission` calls now use named callbacks like `onPermGranted`, which suggests the camera request probably uses the same naming. So this listener's helper calls must follow.

I'll use the standard `lifecycleScope` from androidx instead of keeping a custom scope extension, since that's what the rest of the code is converging on. The media calls become `pickImage()` and `snapSingleImageFromCamera()`. The permission call takes two resource arguments, the rationale and a second message, and I'll pass `Permission_Camera_Inapp` for both since I have no separate text. The grant callback gets passed by name as `onPermGranted`. The existing behaviours should stay the same. A null `mediaHelper` or `permissionHelper` should still do nothing, collectLatest should still drop an earlier image, and the events should still be sent. A test should check that a gallery pick reaches `handleImage`, and that camera capture runs only after the permission is granted.